Coordinator messages, meaning navigation and production commands that a screen's view model raises, have no shared way to reach the host activity. Helpers send them through fragment-specific calls, or cannot send them at all. Every fragment built on the base class should have these messages routed to the main activity's navigation handling without per-screen wiring.

Right now BaseFragment's onCreate only adds the view model as a lifecycle observer. Nothing connects a view model's messages to the activity. Helpers such as RenameCameraDialogListener reach into the fragment through dispatchAction or static accessors, so routing is tied to each screen. BaseViewModel is getting a coordinatorEvents LiveData and a dispatch method. That means the base fragment is the one place to observe it, once per fragment, in onCreate. The fragment is the lifecycle owner there, not the view lifecycle, so it is observed once and not again each time the view is recreated. The messages arrive wrapped as ResultWrapper events. That way observeEvent delivers each one once instead of replaying it after a configuration change.

The activity cast is safe-called. A fragment hosted by something other than MainActivity, or one that is detached, just drops the message and does not crash. navigationEventHandler is also nullable. A test should check that a dispatch from the view model reaches handleEvent exactly once and is not handled again after a config change.